The list adapters for rebound records, strength-concrete records and the message center each expose a method called updateIconList, yet none of them holds icons. The misleading name confuses readers. Each method should be named for the data it actually replaces, with all callers and comments kept consistent.

In ReboundRecordAdapter, updateIconList replaces all entries with a list of RecordsBean and redraws through notifyDataSetChanged. The comment in onBindViewHolder about the open state points back to this method by name. The name is probably copied from some icon adapter. It describes nothing these adapters do, so the natural name here is updateRecordList. StrengthConcreteRecordAdapter gets the same new name because it also holds records. MessageCenterAdapter holds MsgCategoryBean items, so updateRecordList would mislead there too, and it gets updateMsgCategoryList instead.

This is a pure rename, and behaviour stays the same: the null check, the clearing and the refresh are untouched. Every caller has to follow. ReboundRecordFragment, StrengthConcreteRecordFragment and MessageCenterActivity each call the method in their update path. The comments that name the method, including the one in the StrengthConcreteRecordAdapter constructor, need the same update. Any other callers still need a search. The compiler will catch a missed call, but it will not catch a stale comment. No new test is needed beyond a build that compiles and a check that list refreshes still redraw rows.